The request code for the video capture/pick result is a bare literal 111, written separately wherever the activity is started and wherever its result is handled. The upload screens should share one named code so the sender and the receiver cannot drift apart.

Right now UploadActivity's onActivityResult switches on requestCode and matches a literal `case 111`. In Upload_SearchSD, startActivityForResult is called with 111, and the result check compares requestCode == 111. A comment even tells readers that 111 is matched in onActivityResult. The only link between the launch site and the handlers is a magic number that happens to be typed the same way in several places. If someone changes one of them, the result is dropped without any error.

I'll put a single constant, UPLOAD_CODE, on UploadDialog, which already holds related upload settings such as UploadSizeLimit, and import it into UploadActivity. Then I'll replace every literal 111 with it. Both the switch case in UploadActivity and the launch and check sites in Upload_SearchSD need updating. The switch case needs a compile-time constant, so it has to be declared static final int. Its value should stay 111 so behaviour doesn't change. The leftover comment in Upload_SearchSD that still says 111 probably needs a look as well. A test should confirm that a RESULT_OK delivered with UPLOAD_CODE still reaches the video-handling branch in both activities.